The shared field on AppConfig that holds the index of the now-playing item in AppConfig.itemList is named gridColumns. The name suggests a grid layout setting, so readers misread what it does. It should be renamed to say that it is the current playback position. Behaviour must stay the same in the fragments, activities, adapters, the player service and the tests.

Today AppConfig.gridColumns is not a column count. In AllSongsFragment the AppHelper click callback copies the songs into AppConfig.itemList and sets gridColumns to the clicked position. On first build, when isVerified is false, both the grid_view branch and the list branch reset it to 0. The same pattern probably appears in MostViewedFragment, StationListFragment and RadioActivity. The adapters use it to choose which row gets highlighted. PlayerService advances it in move() and reads it to pick the stream URL. BaseActivity reads it for the title and artwork. So it is the current item index everywhere it is used, and the name should be currentIndex.

This is a plain rename: no value, condition or order of updates changes. Every reader and writer has to switch together, and so do the comments that name the field. Otherwise the build breaks, because the old field is removed from AppConfig. AppTest's setup should reset currentIndex. The existing tests should stay green after being updated mechanically: the click sets the index, next skips null entries, previous returns to 0, and the expected item sits at the index. I'll grep the rest of the project for any stray gridColumns use.